When I take a screenshot while watching cloud (card) playback, I get a "screenshot succeeded" toast and the image file is saved, but it never appears in the phone's gallery. The saved snapshot should be registered with the system media store so users can find it in their photo gallery straight away. Otherwise they think the screenshot was lost.

The media-store update in CacheUtil.updateMediaStore has its branches nested backwards. The outer condition only admits API levels below KitKat. Inside it, the KitKat-or-later branch that calls MediaScannerConnection.scanFile can never run. On KitKat and newer nothing happens at all. On older devices only the ACTION_MEDIA_MOUNTED broadcast on the parent folder is sent. So on any modern device the snapshot is written but never scanned. The fix is to flatten this into one version check. KitKat and above scan the exact file path and rebroadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the resulting URI. Below KitKat the folder broadcast stays as it is. I'm not deleting the legacy path, because that is the one part that works today on old API levels.

In the playback tests I want to cover the screenshot flow end to end. The test opens cloud playback for the NVR and waits until the calendar clock passes 00:00:01 so a frame exists. It then taps the screenshot button and checks the success toast. It also checks that exactly one file lands in the user's storage folder. Finally, ShadowMediaScannerConnection.getSavedPaths() must contain exactly that file's path, which confirms the scanner was handed the real file rather than its directory.